The favorited-ponds screen builds its list from a raw list that callers assume holds the fragment's PondInfoModel items, but the response is parsed into a different pond model. The favorites list should yield PondInfoModel entries so the fragment and adapter receive the type they expect.

Today parseListData hands the "ponds" JSON array to GsonUtils with FavoritePondListType, whose TypeToken names an ArrayList of PondModel. It then returns the result through a raw List cast. That cast hides the element type, so nothing at compile time stops MyCollectedFishingPondFragment, which builds ListRVHelper<PondInfoModel>, from being fed PondModel objects. The mismatch would probably show up at runtime as a ClassCastException once the adapter reads an item. The fragment also still wires in PondListRequest rather than this data source.

Unchecked casts on the calling side would not help, because the real fix is the parse target. I'll point FavoritePondListType's TypeToken at ArrayList<PondInfoModel> and update the class and comment text here to name PondInfoModel. I'll also switch the fragment to construct FavoritePondDataSource. The raw cast can stay since the element type now matches. PondInfoModel's fields probably need a check against the JSON keys so nothing parses as null. A test should confirm that parsing a sample "ponds" array yields PondInfoModel instances with their fields filled in.